The lite-mode year selection screen no longer builds against the shared intent-option and lite-mode helpers, which are now plain functions that take the intent or option as an argument rather than members called on it. The screen should compile again and behave exactly as before: lite mode hides the next button and binds straight from a row tap, and the forwarded intent still carries the brand standard id and chosen year.

Right now the screen calls `setVehicleBrandStandardId(vehicleBrandStandardId)` as if it were a member or extension inside the block that builds the next intent. It also asks the lite option `isLiteMode()` in two places: when deciding whether to hide the next title, and in the adapter's `onItemClick`. Those receiver-style forms no longer resolve. The helpers now take their target explicitly, so I call `IntentOptions.setVehicleBrandStandardId(this, vehicleBrandStandardId)` and `isLiteMode(liteOpt)` / `isLiteMode(getLiteOpt2())`. I'm keeping the logic as it is rather than reshaping the screen. Other screens are getting the same mechanical treatment, such as getters in place of property access and positional `start` calls.

The one thing to check is what `this` means at the intent call site. The block calls `putExtras(intent)` and `putExtras(bundle)`, so it is probably scoped to the new Intent, and `this` there is that intent, not the activity. The order also has to stay the same: incoming extras first, then the brand standard id, then the `brand_item_bean` bundle, so the id isn't overwritten by the copied extras. A test should pin down four things: in lite mode the next title is gone; a non-lite tap only sets `selectedYear`; a lite tap sends message 98 with the item; and the launched intent holds both the brand standard id and the `VehicleYear`.